The test for removing and re-adding a class group member skips most of the app. It opens the members screen directly with an intent carrying the tribe id and role. It then adds 王芳 back by calling the IM server's room/member/update endpoint, not through any screen. So nothing in it checks that the owner 刘洋 can reach these actions the way a user does. The test should drive the whole flow with taps: the group's details, 管理, then 移出 beside her name. Re-adding should go through the details' "+" and the staff contact picker, and the resulting 907 notice and history replay should still be verified.

Right now AddOrDeleteMemberAliActivityTest signs 刘洋 (T2002) in and starts AddOrDeleteMemberAliActivity directly with "tribeId" r0001 and "role" 1. It finds 王芳's row in rv_add_or_delete_member, calls performClick on cb_is_choose, and then on the dialog's sure button. After that it waits for her FriendDao entry for se2301class to disappear. To add her back it calls room/member/update with a URL-encoded JSON array. That proves the server and XMPP sides work. It does not prove an owner can actually get to these screens, or that the picker produces the member list the server expects. The sibling tests (CreateTribeActivityTest, OrganisationActivityTest, ActivityTribeDetailsTest) are moving to tap-driven flows, and this test should match.

For removal, I'll open ActivityTribeDetails with "userId" se2301class, which is the extra the chat's title icon passes. I'll put that in a small openDetails helper because the test needs it twice. Then I tap tribe_manage and follow to the members screen. Asserting the class of the followed activity catches a wrong navigation early. I'll switch the clicks to app.tap and call app.show on each screen so that every tap goes through the visible, laid-out view and isn't just a direct listener call. After the 904 lands and the server no longer lists 100102, I finish the members and details activities. That way the second pass starts from a fresh details screen that has reloaded the membership.

For re-adding, I reopen the details and tap ci_add_delete in the third child of rv_tribe_member. That index is an assumption about the strip's layout: probably the two remaining members, then the "+" cell. It's worth a look if the owner's view orders things differently. The tap should lead to WorkerChooseContactActivity. A real owner might look under 组织机构 first, and she isn't there because she's a student. I'll walk organisation → first department → NewWorkerChoosectivity and assert that the college, 软件工程系 and 张伟 appear. Then I back out through both back buttons and check that both screens are finishing. This also covers the case where browsing a wrong branch leaves nothing selected.

Then I tap 我的班级 and open the first class into ChooseClassStudentActivity. There I tap her checkbox, using the box helper from CreateTribeActivityTest, which needs to become a static import next to get and signIn. Then I confirm with bt_is_affirm and back out of the class list. The picker's bt_worker_choose_contact_affirm should read "确定(1)" at that point. This is the key assertion. It shows the selection made two screens down came back to the picker, and that the detour through the organisation added nothing. Tapping it should send the same update the test used to post by hand, and the existing wait for the 907 tip on the owner's device stays.

Other cleanup: drop the URLEncoder import, and add imports for Button, List and the picker activity classes. At the end the test finishes details instead of members, because members is already finished. The class comment should describe the tapped path.

So the test pins down that the owner can remove 王芳 from the details screen and see her group go on her device. He can re-add her through the picker's class branch, with the count showing exactly one selected. The server then notifies his device with 907, and at her next sign-in the replayed 904 from the room's history does not remove her again.